The EV search views keep their charging view model in a private field whose name talks about "EV search", yet the type is ChargingViewModel and it serves more than search: it also supplies charge point operators, the location and the search results. The mismatch makes the code harder to read and to grep, most of all next to the view model's own EV-search-named members. Rename that field in both the options view and the results view so it matches the type it holds, with no change at all to what either view does.

Both views hold a ChargingViewModel in a private lateinit field called evSearchViewModel. In the options view, bindViewModel assigns it. The geo bias reads its location. setupObservers watches its searchResults. The inner request builder writes its locationUpdated flag several times and finally publishes to _evSearchRequest. In the results view, bindViewModel assigns it before calling setEvSearchResults, which passes it to a new EvResultsAdapter. Nothing is wrong with how the field is used. Only its name is off.

The cause is simple: the field is named after one job the model does, not after the model. A line like view.evSearchViewModel._evSearchRequest reads as if the "EV search" part were a separate object, and someone searching for uses of ChargingViewModel by name misses these fields. I want the field to be called chargingViewModel in both files, so the name says plainly what it holds.

I could rename the type to fit the field instead, but ChargingViewModel is public API reached through bindViewModel, and it serves operators and results as well as search. Renaming it would ripple far wider for no gain. I also leave _evSearchRequest and locationUpdated as they are: they belong to the view model, and renaming them is a separate change that touches its other users. The bindViewModel parameter is already called viewModel, so it can stay.

The edge cases are about keeping behaviour exactly the same. Every read and write has to move to the new name, including those through the view reference inside the request builder. There, locationUpdated is set to true at the start, set to false when the geo-point text is missing, fails to parse, or falls outside the inclusive latitude bounds of -90 to 90 or longitude bounds of -180 to 180, set back to true when evSearchEnabled is on, and set to false when min is greater than max. The check before the request is built then reads it. Any missed spot would simply fail to compile, since the old field no longer exists, so the compiler catches leftovers. The KDoc notes above each field, about calling bindViewModel first and the UninitializedPropertyAccessException, stay valid unchanged. In the results view, the assignment still has to happen before setEvSearchResults, because the adapter reads the field.

Only these two files change, so I still need to check whether anything else refers to the old field name. Because the field is private, that is probably only these classes themselves, but reflection-based test helpers or comments elsewhere might still mention evSearchViewModel, and I want those updated as well.

For tests, the value lies in pinning down behaviour that must not move. Binding the results view with an empty operator list should still show the no-results panel, and a non-empty list should still install an adapter. The options view should still publish a request for an in-range geo point, including the inclusive bounds such as 90.0 and -180.0. It should publish nothing when the text fails to parse, when it is out of range, or when min power exceeds max, while equal min and max stay accepted. If these pass the same way before and after, the rename has done its job.